In startCountUp of CalculateRPActivity, the local variable that holds the progress bar's measured width is named barWidth1. The trailing "1" implies a second width variable that doesn't exist, which is confusing. It should have a plain, descriptive name with no change in behaviour.

Right now startCountUp reads pb_rp_calculating.getMeasuredWidth() once into a final local called barWidth1. The comment above it says this width is captured once and used as the label offset for the whole animation. The value is then passed to CountUpTask when the worker thread is built. There is no other width variable in the method, so the "1" suffix carries no meaning and suggests a sibling that isn't there. I'm renaming it to barWidth and updating the one place it's used, the CountUpTask constructor argument.

The local is confined to the method. The value, the setMax(100) and setProgress(0) calls, and the thread start all stay the same, so nothing outside this method needs touching. A rename inside a method can't change runtime behaviour. I only need to check that the file still compiles and that no other local in startCountUp is already named barWidth. No new test is warranted.